The sound-effect screen needs to work with the reworked audio session handling, where the music player's session manager now owns the equalizer on/off state and the current effect. The fragment still calls the old switch and effect accessors. It also decides whether the selected effect is the "Custom" one by looking at its type instead of its id, so the effect icon can be wrong. The toggle, the band sliders and the effect name and icon should all reflect the real equalizer state again.

PlayEffectFragment reaches into AudioSessionManager in three places. The switch handler forwards user toggles only when fromUser is set, so that programmatic updates do not re-trigger the session. The setup code seeds the band adapter's enabled state. The change-event handler refreshes the adapter, background and icon when the enable flag changes, and the name and icon when the effect changes. All of these use generic setEnabled/isEnabled calls and managers.getEffect(). The session manager now carries several effects (equalizer, bass, virtualizer, reverb, volume boost), so I call the equalizer-specific setEqualizerEnabled and isEqualizerEnabled, and I read the effect through getCurrentEffect().

The icon branch is a real bug, not just a rename. It tests effect.getType() != 1. In EffectManager the fallback "Custom" effect is the one with id 1, and the old type field is now a device value that pushCurrentLevels saves next to the id. Comparing the type to 1 mixes two unrelated fields, so I compare getId() instead. Id 1 then takes the custom-icon branch, and every other effect gets its icon from EffectMenu.getEffectIcon. The layout manager's hook is now called attachToRecyclerView, so that call follows too.

EffectManager.selectEffect may switch the equalizer on through setEqualizerEnabled, which posts the enableChanged event itself. The fragment's handler has to pick that up without the fromUser path firing again. A test should check that selecting a preset while the equalizer is off turns the switch and adapter on, and that removing the current effect, which falls back to "Custom" with id 1, shows the custom icon state.